The transaction-history extension file no longer compiles against the rest of the app. It still carries helpers that turn a history `DataItem` into PriceOye, SastaTicket and BookMe payment requests. It imports `TransactionType` from a package that is gone. Its `categoryName` fallback reads the cached bill categories from the wrong place on `JazzCashApplication` and from a field the response does not have. I want the file to build again and to keep its history helpers working. `categoryName` should still resolve a category from the cached bill types when the transaction carries none.

Today the file does two unrelated jobs. It has three mapping extensions on `DataItem` that build `PriceOyePaymentRequestParams`, `SastaTicketPaymentRequestParams` and `BookMePaymentRequestParams`. It also has the `HistoryTransactionV2` helpers such as `isFullJazzLoad` and the `categoryName` property. When the transaction has no `category`, that property falls back to the cached bill-type response. It finds the first `BillCategory` whose subcategories contain one whose `nameEn` matches `contextData?.flowId`, ignoring case. That fallback reads `JazzCashApplication.lifecycle` as if it were a `BillTypeResponse`, and then reads `billCategories` from it. Neither matches the shapes the rest of the code now uses. The cached response lives in `JazzCashApplication.billTypeResponse`, and its category list is exposed as `data`.

The mapping extensions are the other source of breakage. They depend on the bookme, priceoye and sastaticket request classes and on `PriceOyeOrderDetails`. They also read a long list of `DataItem` fields. The BookMe mapping in particular looks suspect even on its own terms. It puts `contactNo` into `checkOutDatetime`, `hotelName` into `totalPaidAmount` and `airlineClass` into `bookingID`, so it reads as a shuffled field list rather than a real mapping. I still need to confirm that nothing else in the project calls these three functions. If that holds, removing them is cleaner than repairing them. Rewriting the BookMe mapping field by field would keep alive a path that looks unused, and it would tie this history file to payment request types it has no business knowing about. The PriceOye helper's fallback to a default `PriceOyeOrderDetails` goes with it.

The `TransactionType` import has to point at `common.TransactionType` instead of `enums.TransactionType`. I should check that the enum entries used further down the file kept their names after the move. I should also check whether any other file still imports from `enums`.

For `categoryName`, I keep the logic and only fix where the data comes from. It still returns `category` first. Otherwise it walks `billTypeResponse?.data` and each category's `billSubcategories`, comparing `nameEn` to the flow id case-insensitively. In the new response model `nameEn` appears to be nullable, so the local variable becomes `String?`. Kotlin's nullable `equals` with `ignoreCase` accepts that without a cast. One edge case needs a look: when both `nameEn` and `flowId` are null, that call reports them as equal. A subcategory with no English name could then match a transaction with no context. That deserves a deliberate check rather than being assumed harmless. A null cache, or a null `data` list, simply produces a null category, which is the same outcome as before when nothing matched.

Beyond this file, other places probably still refer to the old `lifecycle` member or to `billCategories`. Whatever populates `billTypeResponse` must run before history rendering relies on it, or `categoryName` will quietly return null. I will search for remaining callers of the removed mappers and fix or delete them together with this change.

A test should pin down several cases for `categoryName`:
- an explicit `category` is returned unchanged;
- with `category` null and a cached response containing a subcategory whose `nameEn` differs from `flowId` only in case, the owning category's name comes back;
- a null cache yields null;
- a response with no matching subcategory yields null;
- the both-null `nameEn`/`flowId` situation, so that its current behaviour is at least visible.

A compile-level check that the file builds against `common.TransactionType` covers the rest.